On the enter-pay screen, the amount still owed after the balance is applied is shown in an inconsistent, sometimes garbled form. A whole difference shows one decimal ("￥70.0"), and some inputs expose raw floating-point noise such as 91.78999999999999. The discount label and the confirmation dialog should always show this amount as money, with exactly two decimal places.

Right now EnterPayActivity works out payAmount by subtracting smallNumDouble from bigNumDouble and appending the double to a StringBuilder. That always produces Java's shortest double text. "10" minus "3" becomes "7.0", and other pairs carry binary rounding error, such as "0.19999999999999998". The same string then goes into the discount TextView and is quoted as-is in the "您还需要向商家支付 … 元" dialog, so both places look wrong. Other branches already display two places, for example "￥100.00" when the no-balance checkbox is ticked, so the computed branch doesn't match.

I'll wrap both doubles with BigDecimal.valueOf, subtract, and setScale(2, ROUND_HALF_UP). valueOf uses the shortest decimal text of each double, so 100 minus 8.21 comes out as 91.79 rather than a tail of nines. Formatting the double result with String.format would hide the noise, but only after the arithmetic is already off. The comments near the compareAmounts branch and the confirm handler still say "70.0" and need to be changed to "70.00".

In PayJobsTest I'll update the expected strings to two places ("70.00", "100.00", "80.00", and the dialog text). I'll also add an "8.21" input that must show "￥91.79", to pin down that the float artifact is gone.